The shared v4 request helper that our repositories call is just named `request`. The name does not say it returns a `Single`, and it reads poorly next to parameters also called `request`. Rename the helper to `requestSingle` and move every caller over, including the settings, resume-draft, profession and company-suggester repositories. Behaviour stays the same.

Today `getAppSettings` and `getSettings` both call the `request` extension on `ApiV4CloudService`, passing the request object and a method reference. Per the comment, it wraps the request and calls that service method, returning a `Single`. The call `serviceApiV4.request(request, ...)` is hard to read, and the bare name leaves no room for helpers with other return types. I could add overloads under the same name instead. I'd rather not, because telling overloads apart mostly by what the function reference returns probably makes resolution ambiguous or fragile. A name that carries the return type avoids that.

This is a pure rename. Arguments, method references and the `.map` chains after the call stay the same. Every import of `ru.melrivel.app2.components.network.service.request` has to switch, along with the helper's definition and any other callers in the project. `ProfessionRepositoryImpl` also gains an explicit `toDataModel` import, so the mapper resolution there still needs a look. Existing repository tests should keep passing. A test should confirm that each repository still invokes the intended service method with the request it built.